When playback is inside a later period, DASH thumbnails load the wrong segment. The shift between period-relative and overall position is divided by a single tile's duration, so it overshoots whenever a thumbnail segment holds a grid of tiles. Seek previews should show the correct thumbnail.

Right now the provider takes `getStartSegmentNumber()` and adds `forwardSeekOffset`. That offset is the gap between `getPositionInPeriod()` and `getPosition()`, converted to milliseconds and divided by `thumbDuration`. The comment says this counts the gap in tile durations, but the result is added to a segment number. A thumbnail segment is one image containing a grid of `getGridWidth()` × `getGridHeight()` tiles, so one segment spans far more time than one tile. For any grid larger than 1×1 the offset comes out too large by that factor, and `firstSegmentLoaded` jumps past the segment that actually holds the wanted tile.

I will divide by the full segment duration instead, `thumbDuration` times both grid dimensions, and change the comment to say segment durations. This keeps the existing integer truncation, and it gives the same result as today for a 1×1 grid. The later bounds checks against `getMinSegment()`/`getMaxSegment()` still apply. A test should set up a multi-tile grid and a nonzero gap between period position and overall position, and check that the chosen segment index is the one containing that position. It should also check a 1×1 grid to confirm the result does not change there.